Some editor labels in the PRC builder and Palm OS tooling show raw text beginning with "Editor." instead of readable wording. Every label coming from the com.ibm.ive.prc.PrcResources and com.ibm.ive.palmos.tooling.PalmOSToolingResources bundles should be plain, human-readable text. A key-like string on screen looks broken and is useless to the user, and this should not creep back later.

The symptom is a label whose value starts with "Editor.". That means the stored resource value is probably itself a key or a key-like placeholder, rather than a key that fails to resolve. There are two ways to fix it. One is to make the lookup code treat such values as references and resolve them again. The other is to correct the resource values so each one holds the real text. I prefer fixing the data. Adding indirection to the lookup would hide mistakes rather than remove them. I still need to look at the properties files behind both bundles and rewrite every offending entry, along with any localized variants if they exist.

To keep this from returning, I'll add a test, editorLabelsArePlain, to Jxe2PrcTaskTest. It loads each bundle by name through ResourceBundle.getBundle and walks every key. For each one it asserts with assertFalse that getString(key) does not start with "Editor.", and it passes the key as the failure message so the bad entry is named directly. Checking all keys is more robust than checking a few known labels, because any new placeholder gets caught too. The test uses the default locale, and getKeys also returns keys from parent bundles, so base entries are covered. The raw Enumeration and the cast match the older style used elsewhere in this code.